The Robolectric screen tests that read and write settings through ConfigHelper share one settings store, so values written by one test carry into later ones. Their results then depend on run order. Each test should start from a clean store, so that it passes or fails on its own.

Right now PandaWidgetSkinTest and the other settings-screen tests get their settings from ConfigHelper.getInstance(...). Nothing clears that store between tests. SettingNotificationsTest even works around this by writing show_notity_weather=false first, with the comment "the store outlives a test". So whatever an earlier test chose, such as the reopened tab in the widget-skin screen, can leak into the next test. The cause is probably a singleton or cached database that outlives Robolectric's per-test application.

I don't want each test to undo its own keys by hand, because that is easy to miss for every new key. Instead I'll add one shared reset in the db package, FreshStores.reset(), and call it from an @Before in every affected test class. That covers this file, AppRaiseDialogTest, MoreTabTest and the others. The classes with @BeforeClass stub servers keep those as they are. The workaround comment can then go, but the explicit false write stays because the test still needs that starting state. The check is that each test passes alone and in any order.